When a message is opened from the message list and the list reload has failed, the web view screen crashes while marking the message as read. The static list is null then. It should finish normally and skip the read flag, not crash.

In the handler, once the progress dialog is dismissed and msg.what is 0 with status true, the code marks the item at position as read. It uses MyMessageActivity.noticeInfoList when isMessage is set, and messageInfoList otherwise. Both are static fields on the list activity and are probably set to null when a reload fails. The call to getMessageInfos() then throws a NullPointerException, and the screen dies after an operation that actually succeeded.

The smallest fix is a null check on whichever static list is about to be used. The isMessage branch gets an inner if. The other branch becomes an else-if on messageInfoList, and because the notice check is an inner if, a null notice list never falls through to the wrong list. I'm keeping the comment about position but moving it up and adding that the list can be null. A null list only means the read flag is skipped, which seems acceptable because the list is probably rebuilt on its next load. This doesn't address position being out of range; that still relies on the caller. A test should null each list, drive the handler with status true, and assert there is no crash.